The Facebook and Google login plugins each build the random, URL-safe state for a login with identical inline code. The two copies can drift apart. Both logins should get their state from one shared piece of code, with their behaviour unchanged.

Today `FacebookPlugin.login` and `GooglePlugin.login` each fill a 32-byte buffer from `SecureRandom` and store a `Base64` encoding of it in `state`. The encoding uses `URL_SAFE | NO_PADDING | NO_WRAP`, so the value can go into the redirect URL and come back through the deep link. Because the code is copied, a change to one copy could quietly leave the other behind.

I'll lift the copy into a package-level static `newState()` on `FacebookPlugin`, next to the existing static `linkHasState`, and have both `login` methods call it. A new shared helper class or a method on `BasePlugin` might fit better, but that means a wider change for three lines. `FacebookPlugin` keeps its `Base64` and `SecureRandom` imports, while `GooglePlugin` no longer needs them and should drop them. A test should check that `newState()` contains only URL-safe characters, with no padding or line breaks, and that two calls give different values.